The Dagger component for the verification error screen calls Preconditions helpers through short one-letter names, b and d. Other generated components in the project are moving to the readable Dagger names, and this one should match. A reader should be able to tell at a glance which check guards a builder input and which guards a value taken from the dependency interface. No behaviour should change.

Today DaggerVerificationErrorComponent passes its builder inputs through Preconditions.b. That covers setDeps and setFragment. Each provider wrapper's get() then returns its value through Preconditions.d. These wrappers hand out the delete-all-photos use case, the flow-type use case, the toggle-config use case, the FirebaseLogger and the VerificationErrorRouter, all read from deps. The names say nothing about intent. Neighbouring components are being switched to checkNotNull for builder setters and checkNotNullFromComponent for values pulled from Deps, so this one needs the same treatment.

I considered leaving the short names and adding comments, but that would keep this component out of step with the others. It would also keep the mapping from b and d to their meanings implicit. Instead I am doing a direct rename at each call site. I map b to checkNotNull and d to checkNotNullFromComponent, the same mapping the other components use. The argument and the return value stay untouched. The setters still store the checked value and return this. Each get() still returns whatever the dependency interface yields, after the check. Any build() in this file that uses Preconditions.a probably needs the same rename to checkBuilderRequirement, so I should look for it.

Preconditions must actually expose these method names with the same behaviour. I should check that before relying on the rename, since a mismatch would only show at compile time. A test should confirm three things. A null passed to setDeps or setFragment is still rejected. A Deps getter returning null still fails inside the provider's get(). Non-null values come back unchanged.